The readAllBytes helper in StreamCollector is hard to read because its locals have meaningless names like z, i and byteArrayOutputStream. Give them descriptive names so the read loop is easy to follow, while keeping its behaviour exactly as it is today.

readAllBytes reads the stream into a fixed buffer in a loop. When read returns -1 it returns the accumulated bytes. Before writing each chunk it checks a copy of ExecFlags.flag taken at entry, and if that copy is set it returns what it has without writing the chunk. The logic is fine. The problem is naming: z, i and byteArrayOutputStream hide what each value means. I am renaming them to flag, count and output. The sibling cleanups in SetUtils and ProcessMonitor use the same flag naming, so the code stays consistent.

This is a pure rename, so control flow must not move. The flag is still read once at entry. The -1 check still comes before the flag check, and the flag check still comes before the write. If the flag is set, the first chunk is still discarded. A test should pin down both sides. With the flag clear, the full stream contents should come back. With the flag set, an empty array should come back even when the stream has data.